When the conversation manager has no request queue, the IM adapters (the recent-conversation list, the scrolling image pager and the message list) each create their own fallback Volley queue. This can leave up to three separate queues, each with its own threads and cache, running at once. All of these adapters should share one fallback queue.

Today RecentConversationAdapter's constructor asks IMConversationManager for its conversation queue. When that is null, it lazily fills its own static sFallbackQueue with Volley.newRequestQueue on the application context. It then builds its ImageLoader on that queue with AvatarImageCache. ConversationScrollImageAdapter has its own static sFallbackQueue built the same way. MessageItemAdapter already has a private synchronized getFallbackQueue that does this properly. So each adapter class can end up owning a separate queue. The two unsynchronized checks could also race if constructed off the main thread.

Rather than add a new holder class, I'll reuse the helper MessageItemAdapter already has. I'll widen it to package-private, document it, and call it from both other adapters. Then I can drop their static fields and the Volley imports. The helper is synchronized and uses the application context, so behaviour stays the same apart from the sharing. When the manager does return a queue, nothing changes. A test should check that two different adapters constructed with a null manager queue end up on the same queue instance.